The code that builds the authorization payload from the device model and Android ID uses misleading local names. The UUID byte count is named like a position, and the payload buffer has a meaningless name. Readers should see intent at a glance, with the bytes produced unchanged.

Today the payload builder allocates a 16-byte buffer for the two longs of the Android ID UUID. The constant holding that 16 is called `androidIdPos`, but it is never used as an offset. It is the size of the ID block, both for its own buffer and inside the final allocation of `1 + model.length + 16`. The final buffer is called `buf2`, which hints at a first buffer that does not exist. I rename them to `androidIdSize` and `payloadBuf`, and update the `Timber.e` log line and the return that read the buffer. I keep the structure as it is rather than inlining the constant, because the named size explains the allocation arithmetic.

The layout stays the same: a length byte for the model, the model bytes, then the 16 UUID bytes. One thing remains separate and still needs a look: `model.length` counts characters, while `toByteArray()` yields bytes. A test should pin down the exact payload for a known model and UUID.